On a scan timeout, the timeout handling shows or checks the retry/quit dialog from whatever thread delivers the timeout, which can crash or misbehave when that is not the main thread. Separately, starting a new capture after the scan service was released fails. Both timeout handling and capture restart should work reliably.

In the timeout branch of ZdocScanFragment, after mRecordManager.retry() the code checks mDialogHelper, calls mDialogHelper.isShowing(), and either shows a dialog or calls failQuit(null), all inline. The sibling else branch already wraps its work in runOnUiThread, which suggests this callback probably arrives off the main thread. Touching dialogs from a background thread is a likely cause of crashes. I will keep retry() where it is and move only the dialog check and the show/quit logic into a runOnUiThread Runnable, matching the else branch. Because the null/isShowing guard runs on the UI thread as well, a second timeout still cannot stack a second dialog.

In handleCapture, the code goes straight to the isCompleted reset logic and assumes mToygerDocService exists. If it was released or never created, capture breaks. Calling initAlgorithm() when the service is null, before that logic runs, fixes this without reinitializing a live service. Tests should cover three things: a timeout delivered off the main thread shows exactly one dialog, nothing further happens when the dialog helper is missing, and a capture after release re-creates the service.